Several click handlers and adapters use cryptic local names such as `dl`, `hldr` and underscore-prefixed `_context`, which makes the dialog and cell-binding code hard to read. These should get descriptive names, and behaviour must stay exactly the same.

In EffectClickListener, the branch that builds the text dialog inflates `R.layout.text_dialog` into a local called `dl`. It then uses `dl` to set the builder's view, find the `EditText` and wire the submit `Button` to a `ClickActionListener`. Nothing about `dl` says it is the dialog's root view, so I am renaming it to `dialogView`. It is used in only those three spots inside the try block. The rest stays untouched: the builder, `setCancelable(false)`, the listener arguments and the `show()` call.

This is the same clean-up as in AlbumAdapter, where `hldr` becomes `cell`, the underscore locals become `appContext`, `requestManager` and `requestBuilder`, and the constructor parameter `navigateToNextScreen` becomes `albumHolder`. That last rename changes a public property name, so I still need to check how other callers read it. No test should see any behaviour change. A quick check that the text dialog still opens, stays open on back press and submits still covers it.